LinkLineViewV2, the word-matching view that links left items to right items, no longer builds against the current WidgetState and WordWithPinyinView APIs. Its logs also appear under the LinkLineView name instead of its own. It needs to build and behave as before. Tapping a left item should still report the active state and tapping a right item the inactive state. Generated word views should keep their colour, weight, sizes, gravity, pinyin visibility and word content, and toggling pinyin should still reach every left-side word view. Correct log tags matter when tracing matching bugs.

Today the click handlers pass WidgetState.ActiveState.instance and WidgetState.InactiveState.instance to onItemClick. The generator function sets up each WordWithPinyinView through Kotlin property syntax: wordColor, wordBoldStyle, wordSize, pinyinSize, wordGravity, showPinyin and newList. The pinyin toggle also assigns showPinyin on each left view. The companion TAG is built from LinkLineView::class, so this class logs under another class's name.

The build breaks because these call sites no longer match the types they use. The states are probably singletons now, so there is no instance member to reach through. WordWithPinyinView probably exposes plain Java-style setters without matching getters, and Kotlin only maps a setter to property syntax when a matching getter exists. A lone setter has to be called directly. I could add getters or properties to WordWithPinyinView so the assignments compile, but that widens its API just to suit one caller. Calling setWordColor, setWordBoldStyle, setWordSize, setPinyinSize, setWordGravity, setShowPinyin and setNewList keeps the view untouched. The values stay exactly the same.

Some details need care. The bold style is an if expression, 2 for list items and 1 otherwise, and it has to move into the setter argument whole. The newList value comes from the unchecked cast of the leftText/pinyinList pair followed by getWordWithPinyin(). It must be passed in full so the null-word case behaves as before; I am not changing that cast here. In the toggle, the is WordWithPinyinView check stays so other view types in leftViews are skipped. The TAG comment still says the tag uses LinkLineView's name. Once TAG points at LinkLineViewV2 that wording is stale and should be reworded. Other callers that use the .instance form or property syntax on WordWithPinyinView probably break the same way and need a look.

A test should check that a left tap calls onItemClick with WidgetState.ActiveState and a right tap with WidgetState.InactiveState, each with the tapped bean. A generated view should have the unselected text colour, bold style 2 for lists and 1 otherwise, the sp_20 word and sp_12 pinyin sizes, and centre-horizontal gravity. Setting showPinyin on the line view should reach every WordWithPinyinView among leftViews.